The agreement checkbox in the protocol assert view does not toggle on click. The listener calls a two-argument icon-and-state setter that the widget does not expose under that name. Clicking should flip the checked state and swap the icon glyph, so that users can accept the agreement.

The click listener reads `listener.assertView.checkBox.isChecked()`. When it is true, it tries to set the unselected glyph (`R.string.ezm_icon_cbx_nor`) with state false. Otherwise it sets the selected glyph (`R.string.ezm_icon_selected`) with true. Both branches call `setChecked(String, boolean)`. The checkbox widget is a text view that renders glyph strings, and its setter for glyph plus state is named `setIconChecked`. The two-argument call therefore matches nothing. I rename both calls to `setIconChecked` and keep the same arguments and branch logic.

I could change the widget to overload `setChecked` instead. That name suggests the single-boolean `Checkable` contract, though, and the widget's `isChecked` already pairs with `setIconChecked`, so I'd rather fit the caller to it. I should probably still check other users of the checkbox for the same old call. A test should pin down two things. A click from unchecked leaves `isChecked()` true with the selected glyph as text. A second click returns it to false with the normal glyph.